The dating album screen's view binding no longer matches its layout. It looks up its views under the ids `b` and `c` and types the first one as a TextView. In the layout, the close/finish control is a RelativeLayout with id `rl_finish_datingalbum`, and the list is `rv_datingalbum`. Because of this, binding the screen fails or returns the wrong view. The binding needs to find both views by their real ids and types so the album screen can open and be dismissed.

Right now `ActivityDatingalbumBinding.bind` resolves `R.id.b` into a TextView field `b` and `R.id.c` into a RecyclerView field `c`. It breaks to the missing-id path if either is null. The layout probably uses descriptive ids: a RelativeLayout `rl_finish_datingalbum` wraps the finish button, and the list is `rv_datingalbum`. So the lookup either misses, or it hands back a view of the wrong class. I'll keep the field names `b` and `c` so existing callers still compile. I'll point the lookups at `R.id.rl_finish_datingalbum` and `R.id.rv_datingalbum`, and change the field, constructor parameter and local type of `b` to RelativeLayout. The TextView import goes away.

Sibling bindings for datingfootprint and coupon history have the same mismatch, with ViewPager and PagerSlidingTabStrip in place of RecyclerView and TextView, so I'm fixing them together. Callers that treat `b` as a TextView, for example by calling setText on it, still need a look; they should only attach a click listener. A test should inflate activity_datingalbum, call bind without a NullPointerException, and check that `b` is a RelativeLayout and `c` is a RecyclerView.